The completion subscribers in CompleteOperationHandler implement source-emitter interfaces with unclear short names (mwi and mwh) instead of RxJava's public types. The handlers are hard to read, and they cannot be used with ordinary RxJava code without going through those aliases. The same kind of cleanup is under way in other files. Each of the four subscribers (native and non-native, folder and file) should be a standard RxJava Observable source that receives a standard emitter. What they emit and when, including how provider errors are forwarded, must not change.

Today the four nested classes, NativeFolderCompleteSubscriber, NonNativeFolderCompleteSubscriber, NonNativeFileCompleteSubscriber and NativeFileCompleteSubscriber, implement mwi<Boolean> and override subscribe(emitter: mwh<Boolean>). Each one does a single unit of work. The native variants build a DiskFolder, or pass fileList to dataProvider.onResult, then emit from inside a DiskOperations.ActionCallback. The non-native variants call pendingRequest.context?.handler?.onSuccess directly, and the folder one then emits true. The shapes of mwi and mwh match RxJava's ObservableOnSubscribe and ObservableEmitter: a single subscribe method that takes an emitter with onNext and onError. So the names are the only thing hiding what these classes are.

My plan is to make each class implement ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>, with imports from io.reactivex next to the existing Schedulers import. I am not wrapping the logic in Observable.create lambdas or reshaping the classes. Keeping them as named classes leaves their KDoc accurate. The folder KDoc says the native emitter fires only when the provider calls back, and nothing is emitted if context or dataProvider is null. The non-native folder KDoc says it emits true even when context or handler is null. It also keeps the call sites that construct them untouched. The sibling files are doing the same swap, for example StaffRepository and DingMessageUtils casting lambdas to ObservableOnSubscribe and FileUploader moving to Observer and Disposable. Staying consistent with them matters more than restructuring here. The factory these sources are passed to is probably still mwg.a, as in the other files, and it should accept the standard interface. I still need to confirm that for this file's call sites.

The one friction point is the onError overrides in the native callbacks. The callback hands over exception: Exception?, and that nullable value goes straight into emitter.onError. Against the real RxJava emitter the compiler probably treats the parameter as non-null because of RxJava's nullability annotations, and reports a type mismatch. This change is meant to be a type migration and should not alter error semantics. So I am adding @Suppress("TYPE_MISMATCH") on those two calls rather than adding a fallback Throwable or a null check. A provider that passes null into onError is worth a separate look. How RxJava reacts to a null error should be checked then, not quietly changed as part of this rename.

The non-native subscribers need nothing beyond the signature change. Their try blocks, the TaurusLogger call and the direct handler callbacks stay as they are. I should also check the rest of the file for any other use of mwh or mwi, such as type annotations on locals or in subscribe chains. Any leftovers would keep two emitter types mixed in one file.

For tests, each subscriber should be driven through Observable.create with a stubbed PendingRequest and context. NonNativeFolderCompleteSubscriber should emit true even when context is null. The native subscribers should emit nothing until the ActionCallback fires, and nothing at all when dataProvider is null. A callback onError with a real exception should reach the observer's onError unchanged.